In the test level screen, the loops that disable every answer option during the wrong-answer tremble animation and the correct-answer animation name their loop variable `integer`. That name says nothing about what the values are, so the code reads poorly. The loops should read clearly as iterating over option identifiers, with no change in behaviour.

There are three places in this activity where every option is disabled by walking `radioButtonIdList` and setting `isEnabled` (or calling `setEnabled(false)`) on `radioButtonList` at each value. Two are in the branches for mistake counts 2 and 3, before the tremble animation and the hint. The third is after the answer animation starts, to keep a second answer from counting for the same word. In all three the loop variable is called `integer`, which only names its type. Each value is used as an index into `radioButtonList`, and it comes from a list whose name says it holds IDs, so `id` is the name that fits.

This is only a rename, and only inside these loops. The loop ranges, the indexing, the property-versus-setter style and the comments all stay as they are. So there is no edge case to weigh and nothing outside these loops to change. I leave the `setEnabled(false)` call alone as well and don't switch it to the property form, so the change stays a pure naming fix. No new test is needed; the existing behaviour of disabling the options during animations should simply keep passing.